The nested types inside H5JsBean that describe a JS bridge command and its parameters are being renamed across the project. This interface, which declares every handler the H5 bridge can dispatch to, still refers to them by their old names, so it no longer lines up with the bean. Each handler that takes command parameters needs to refer to the current types. Nothing else should change: signatures stay as they are, and nullability stays as it is, including the one handler that takes non-null parameters. Without this the bridge and its implementers will not compile.

This interface lists the callbacks the H5 JS bridge calls. Most take the whole H5JsBean. A group of them instead take the command's parameter object, typed as H5JsBean.H5JsCmd.Params. That group is touchEvent, switchDownRefresh, shareAction, shareImag, chatInterview, agoraDial, chatSchedule, playCourse, courseComment, authentication, imAudioConsult, tryCourse and invite. The nested classes in H5JsBean are being renamed to JsCommand and CommandParams, so every one of these references has to follow the rename.

I am choosing a straight rename of the type references over a Kotlin typealias keeping the old name alive. An alias would leave two names for one thing, and since the bean itself is changing, the cleanest result is a single vocabulary everywhere. The parameter names stay exactly as they are, including the odd ones like jsParam versus jsParams and params. Renaming those too would add noise, and it could break any callers that use named arguments.

The one edge case is nullability. Almost every handler takes a nullable params. imAudioConsult is the exception: it takes a non-null value, and its KDoc says the caller must check cmd and params first. I have to keep that signature non-null and keep the comment meaningful. The comment speaks of "Params" generically, which still reads fine after the rename, so I'll leave it alone. playCourse also keeps its extra playType Int argument unchanged. The handlers that take H5JsBean, String, or nothing at all (axbCall, sqPostList, toPublishGood) need no change.

More has to change outside this file. The H5JsBean declaration itself has to be renamed. Every class that implements this interface has to update its override signatures, or it will fail to compile with "overrides nothing" and "not implemented" errors. The dispatcher that reads the command out of the bean and passes its params into these methods probably names the type in places too, and any JSON or Gson mapping relies on field names rather than class names. I still need to check that nested class renames don't affect serialization, for example through Proguard keep rules that name the classes explicitly.

For verification, the main check is that the project compiles with no remaining references to H5JsCmd or its Params. A small test worth keeping would deserialize a sample H5 payload into H5JsBean. It should assert that the command's params object is populated as a CommandParams with the expected fields, and that a payload without params still yields null for the nullable handlers. Dispatching imAudioConsult with missing params should still be guarded before the call rather than crash.